The metric browser lists every readable attribute of an MBean type. That includes strings, booleans, object names and composite values, and none of these can be plotted. A user who drags one onto a chart or builds a ratio from it gets nothing useful. The browser should offer only attributes the charts can actually draw: primitive numbers and java.lang.Number types. Today the list is cluttered, and it invites choices that silently fail.

Today getAttributes takes the first instance of the type and asks the server for its MBeanInfo. It emits a {name, type} row for every attribute whose isReadable() is true, and it never looks at the type string. The metadata servlet therefore feeds the browser tree attributes like String or boolean that the charting side cannot use. I'll add a type check to that same filter rather than filtering in the client. The servlet already holds the type name, and trimming at the source keeps every consumer of the metadata consistent.

MBeanAttributeInfo.getType() returns either a primitive keyword ("int", "long", and so on) or a fully qualified class name. So I need two checks. The first is a fixed set of the six numeric primitives, which leaves out "boolean" and "char". The second resolves other names with Class.forName, without initializing the class, using the servlet's class loader, and tests Number.class.isAssignableFrom. That covers Integer, Long, BigDecimal, AtomicLong and similar types. A type that this loader cannot resolve throws ClassNotFoundException. I treat that as non-numeric rather than failing the whole request, so a custom type the servlet can't see is simply hidden. Array type names won't be Number subclasses either way. A test should confirm that numeric attributes such as HeapFreeCurrent still appear and that string and boolean ones no longer do. Existing browser tests that look up non-numeric attributes probably need a look.